Pending network requests are cancelled in onStop on many screens and dialogs, such as the error-question dialog. Backgrounding the app or covering a screen kills in-flight work like submitting an error report. Cancellation should happen only when the screen or dialog is actually torn down, so requests survive a temporary stop.

ErrorQuesDialog currently overrides onStop to call XyApplication.getInstance().cancelRequests with the "post_error_ques_request" tag before calling super.onStop(). A DialogFragment gets onStop whenever the host activity goes to the background, not only when the dialog goes away. So a user who switches apps mid-submit loses the error-question post without any feedback. The same pattern runs through many activities and fragments, so this is a project-wide lifecycle choice, not a local bug. Moving the cancel into onDestroy ties it to real teardown and still keeps callbacks from reaching a dead component.

For this dialog I move the override to onDestroy. The cancel stays before super.onDestroy(), keeping the existing call order. The comment in the submit method that ties the request tag to the cancel site has to name onDestroy now. Where a class already has an onDestroy, for example one that unregisters EventBus, I fold the cancel into it rather than keep a second override. One catch is that a callback can now arrive while the dialog is stopped but not yet destroyed. That probably needs ErrorSubmitCallback, which holds a reference to the dialog, to check that the dialog is still attached before it touches views. A test should check that a submit started before onStop is not cancelled by the stop and is cancelled when the dialog is destroyed.